The UI code passes its composition context around under the type name Scope2, and several other types have similarly opaque names, such as sv1, tk and t41. Nobody reading the settings screen, menu, game screens or shared widgets can tell from the signature what that parameter is or what it is for. The type should be known by a descriptive name everywhere it appears. That makes the screen functions readable and keeps the shared helpers and their callers consistent. Behaviour must not change: the same groups, remembered state, buttons and preference writes as today.

Every composable-style function in the settings screen takes its composition context as a Scope2. This covers settings itself and the private helpers difficulty, stepper, toggle and button. The context is used for startRestartGroup, changed, shouldExecute, remembered slots, and the composer argument to GameWidgets.controlButton and UiSupport resource lookups. The name says nothing about its role. These functions do composition work, so the parameter type should read as a Composer.

The settings helpers hand the composer straight to GameWidgets (remember, openRow, controlButton) and UiSupport. This file therefore can't be renamed alone. The GameWidgets signatures, MenuScreenKt's menu, lobby and entry, BricksGameKt.BricksScreen, and GameScreenKt's drawControls and drawGameScreen all take the same type and have to switch together. So does ContentLambda, which casts its first invoke argument to it. ContentLambda also has fields typed with short unreadable names, which I'm giving readable type names: Shape, BorderStroke and InteractionSource.

The alternative would be keeping Scope2 and adding a subtype or alias called Composer. Java has no type aliases, though, and a wrapper or subclass would mean casts or two names for one thing. A straight rename of the type and every reference is simpler and leaves one name. The other short type names, such as an0, lr0 and m21, are still open questions. I'll leave those unless the meaning is clear.

This is meant to be a pure rename. The group keys like -1187654331, the dirty-bit arithmetic, the (dirty & 3) != 2 skip check, and the SuspendActionRunner kind 7 all stay untouched. SettingsWriter variants and the toggle default of true stay too. The main risk is a missed reference in a file I haven't opened, and the build catches that. A test should pin down that the settings screen still composes, that toggles flip and persist under their keys, and that the steppers stay within step and max. Recomposition with an unchanged host should still skip the body.